The SSO landing screen keeps no layout inflater and has nowhere to hold a full-screen overlay view, so building views at runtime there is awkward. It should have both ready once the screen is set up, the same way the link-account screen now keeps an inflater.

Right now the setup code in SSOLandingActivity looks up rootFrame, buttonFrame and the foreground image and keeps them in fields, but it keeps no LayoutInflater and no field for an overlay view. I add two fields, an inflater named inflate and a fullOverlayView. I assign inflate from getLayoutInflater() just after buttonFrame is found, so every later step in that method can use it. I could call getLayoutInflater() or LayoutInflater.from(this) wherever it is needed. Caching it instead matches what I am doing in LinkAccountActivity, where it is set right after accountsFrame. I use the fully qualified android.view.LayoutInflater type so the imports stay as they are.

inflate stays null until that setup method runs, so any code that runs earlier needs a look. In the lines I touch, fullOverlayView is only declared and never assigned, so it starts out null. Whatever uses it must check for null before adding it to or removing it from the view tree. A test should confirm that after setup the inflater is not null and the overlay reference is still null.